On the mobile player, tapping fast-forward on a live card, or on any stream whose duration isn't known yet, jumps the position back to the start instead of moving ahead. Forward should skip ahead by the usual step even when the length is unknown.

In MobiPlayVideo's F_FORWARD case, the target is Math.min(Math.max(0, player.getDuration()), position + step). When ExoPlayer hasn't learned the duration it returns C.TIME_UNSET, which is a negative value, so the inner max clamps it to 0 and the min then picks 0. Every forward press on a live or still-loading stream rewinds to the beginning. I'll read the duration once and, when it equals C.TIME_UNSET, seek to the current position plus the step with no upper clamp. Otherwise I'll keep the min against the duration. I'm checking TIME_UNSET explicitly rather than testing for "duration <= 0" so the intent stays clear. The rewind case is already fine because it only clamps at 0.

The test should play the "featured" playlist starting at "v101", then tap the third row in playerVideosRV, which is a live card. It should assert that getDuration() is C.TIME_UNSET before pressing ff1, which pins the precondition. Then it should check that the position lands at 10000, the forward step from zero. The test needs the C import.